The inspector list rows and the screens that handle their clicks each hard-code the same bare action numbers, such as 1031 and 1032. Nothing ties a sender to its receiver. Renumbering one side, or mistyping a number, silently breaks navigation. The codes should be defined once and shared by senders and handlers.

Right now SecondInspectorListViewHolder calls dispatchClick(1031) from the under-construction button and dispatchClick(1032) from the inspected button. SecondAllotInspectorActivity.onItemClick then compares type against those same literals to open BuildListActivity with status 6 or 2. The same pattern repeats between InspectorListViewHolder, which sends 1030 through 1033, and both FirstAllotInspectorActivity and AllotInspectorActivity. BuildViewHolder and SecondBuildViewHolder send 10018. The only contract between these pieces is that someone typed the same number in two places.

I'll reference shared constants from a RequestCodes class in a constant package and switch every sender and handler to it together. I'm keeping the names numeric, like CODE_1031, and the values unchanged, so the behaviour stays identical and nothing else that relies on the raw ints breaks. More descriptive names would mean deciding semantics per screen, and that can come later. A test should confirm that each button still dispatches the same value its handler expects. It should also check that the constants equal the old literals.